On the order list, tapping a row opens a popup with buttons for that line. For a market-price dish, the price button should be visible in that popup both while the line is unsent and after it has been sent to the kitchen. Staff must be able to set the real price once it is known, so this must not be dropped or left unchecked.

Today the sent-line tests in OrderListLineTest build their line from G001. They reach the price action with rowAction(0, R.id.order_list_main_item_price_btn), which probably calls the button handler directly. That path never checks whether a user could see the price button in the row popup. So if the popup hides order_list_main_item_price_btn for a sent line, or for a market-price line, these tests still pass. I want the line to be the market-price G003 instead. I also want a small helper that taps the first row with pick(list(), 0) and looks the button up in activity.detailPopup's content view. The test can then assert View.VISIBLE at two points: before submit, inside sentLine, and again after send and settle, in sentLineJobs, before it goes on to the price keypad.

I could loosen the rowAction helper or read the popup's visibility logic in the activity. But checking the real popup is the only way to pin down what the user sees. If the activity's visibility rule gets this case wrong, it probably needs fixing too; I still need to look at how it decides. Moving the fixture to G003 may change amounts or server-line expectations elsewhere in this class, so the later checks need a look. The panel test that now expects G003 in bookings and a different summary price suggests other fixtures move with it.